The confirmation dialogs in the recent-documents fragment have their button labels reversed. The download dialog ("本次下载将消耗…分，是否下载") and the dialog titled with resource 2131820802 both use the pair 2131821008 and 2131821010 the wrong way round. The item-picker dialog built from array 2130903051 does the same with 2131820930 and 2131820931. Users see confirm text on the cancel side and the reverse, so they can spend download points or trigger actions by mistake. The labels should match what each button does, with no change to its behaviour. The deferred UI refreshes should also go through the same readable thread utility the sibling fragments use.

Today this fragment posts its UI work through `k_2.b(new Runnable …)` from `com.blankj.utilcode.util`. It does this in the document-change listener's `onChanged`, in both login listeners' `onLogin` and `onLogout`, and in `onDocDownloadCompleted`. The name `k_2` is unclear and tells a reader nothing about which thread or what timing applies. The neighbouring `RecentSubFragment` and the local-doc fragments are moving to `ThreadUtils`. In them, `k_2.b` becomes `runOnUiThreadDelayed` and `k_2.a` becomes `runOnUiThread`. To stay consistent I make the same mapping here: every `k_2.b` becomes `ThreadUtils.runOnUiThreadDelayed`, and the import changes with it.

The user-facing bug is in three `AlertDialog2.DialogBuilder` setups. Each passes two string IDs to `negativeText` and `positiveText`, and in each case they look reversed. The download-cost prompt and the dialog with title 2131820802 and content 2131820921 both set negative to 2131821010 and positive to 2131821008. The item-selection dialog sets negative to 2131820931 and positive to 2131820930. In the local-doc fragments the positive button gets the confirm string and the negative gets the cancel string. So the likely cause is simply that each pair was assigned to the wrong side. The label on the positive button, which carries the `onPositiveCallback` that starts the download or confirms the action, probably reads as cancel.

I could swap the callbacks to match the labels instead of swapping the labels. I don't do that. The `onPositiveCallback` assignments and `itemsCallback` are clearly the intended actions, and the positive slot is where the dialog library puts the affirmative button. Moving behaviour would risk running the download from what users think is the dismiss button. Swapping only the two integer arguments in each builder keeps every handler on its current slot. I leave the numeric IDs as they are instead of turning them into named `R.string` references. That would be a wider edit, and it would depend on resource names I would have to confirm first.

For the threading swap I need to check the arguments that follow each `new Runnable` block. `runOnUiThreadDelayed` takes a delay after the runnable, so whatever each call passes now must fit that signature. I also want the fragment's `onLogin` and `onLogout` overrides to keep refreshing on the main thread after a login-state change, like the inner listener does. None of the `run()` bodies need to change.

The same pairs, 2131821008/2131821010 and 2131820930/2131820931, probably appear in other dialogs in the project. I want to search for them and check whether those have the same reversal. I shouldn't assume they do; some may already be right. Any remaining `k_2` imports elsewhere also need the same replacement, or the build will mix the two names.

A test should open each of the three dialogs and check that the positive button shows the confirm text and the negative button shows the cancel text. Tapping positive should still fire the download request or the selection handler, and tapping negative should only dismiss. For the threading, a test that fires `onChanged`, `onLogin`, `onLogout` and `onDocDownloadCompleted` from a background thread should find the follow-up work running on the main looper and not on the caller's thread.